The singleton accessor on DashboardSettingBridge is misspelled "getInstant", and its backing field is "instant". Every caller, including the card reader fragments, activities and test base, repeats that mistake. Several callbacks in the IdTech reader also keep meaningless parameter names like arg0 and arg1. This makes the code harder to read and search. The accessor should carry its conventional name, and the callback parameters should say what they hold. Behaviour must stay exactly the same.

The IdTech reader fragment saves its web view into a Bundle and passes it to DashboardSettingBridge.getInstant().setWebViewState. The bridge creates its single instance lazily in getInstant and stores it in a field named instant. The word means nothing here, and anyone who searches the project for the usual getInstance finds nothing. The IdTech callbacks onReceiveMsgChallengeResult, onReceiveMsgFailureInfo and onReceiveMsgSDCardDFailed name their parameters arg0 and arg1. For the failure callback, the body shows what they are: an index and a message, which go into statusText as "Failure index: ... , message: ...". The SD card callback's string goes into popupDialogMsg, so it is a message. For the challenge result, result and data are the best names I can infer from the int and byte array.

I'll rename the method and the field rather than add getInstance as an alias next to the old name. Two names for one singleton would just keep the confusion going. The catch is that a plain rename breaks every caller at compile time, so all of them have to change together: LoginFragment, MagTekReader, MainActivity, CheckScannerMainFragment, HandleAppLinkActivity, Dashboard, HomeFragmentBase and AppTestBase. Renaming parameters on interface overrides is safe in Java because only the types matter for overriding.

While I'm at it, I'll tidy similar names in nearby files. Llayout becomes layoutInflater, and Dashboard.onCreate's arg0 becomes savedInstanceState. In CardReaderDeviceAdapter, the raw types get generics and the misspelled lterator becomes iterator, which also removes the casts. None of this should change behaviour. The existing tests should still compile and pass, with AppTestBase's reset now calling getInstance. A quick check is worthwhile that getInstance returns the same object across calls.